The shared importer base class exposes its logger through an awkwardly named accessor, `getLogger2()`. The wanted outcome is a plain `getLogger()` accessor, used consistently by every importer, so the name reads naturally and matches the usual convention.

Today the abstract Importer class holds a `logger` field and hands it out through `final getLogger2()`. Why it carries the "2" suffix is unclear, and it makes call sites read oddly. SqlHistoryImporter uses it twice. Once is to warn, with `strings[10]` plus the name, when a record is not inserted. The other is to log `strings[13]` before preparing the second statement in the silent branch. BanTableImporter, BanFileImporter, PlayerRecordLoader and BanDatabaseLoader make similar calls.

I am renaming the accessor to `getLogger()` rather than adding an alias next to it. An alias would leave two names for one thing. The method stays final and still returns the same field, so behaviour does not change. The risk is a clash: a `getLogger()` inherited from AbstractPunishmentTask or an interface it implements, which probably still needs a look. Every caller must move in the same step, including ones in files I have not opened yet, or compilation breaks. A build that compiles is the real check. A test could assert that the importer's warnings still reach the same logger.